The level row view is written against a set of project-local wrapper types for the composer, modifiers, layout policies, text, dividers and restart scopes, not against the Compose runtime and UI libraries. The sibling validity-period and bank-account views are moving to the real library types, and this view has to follow so that the views package builds against one consistent API. What it shows must stay the same: date, program and level columns with their labels and spacing, a "-" fallback for a missing date, the clickable full-width row, and the pair of offset dividers.

Right now LevelView drives the composer through wrapper classes. It gates the body with shouldExecute, closes nodes with end(true) and the replaceable group with end(false), and reads the inserting and compositeKeyHash fields directly. It builds column spacing with SpacedAlignment and ActionBox, draws text through MaterialText, gets the value colour from Palette.textColor, and registers the restart block by assigning a RouteContentInvoker to ScopeUpdate.block. The remembered click-semantics function is a ResultMapper(14). None of these match the library signatures that the neighbouring views now compile against, so this file has to move too.

The fix is to type everything against the Compose classes: Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Modifier, MeasurePolicy, Arrangement, Alignment and ComposeUiNode. I'll use the getters getInserting(), getCompoundKeyHash() and getSkipping(), and close nodes with endNode(). I could keep the wrappers and adapt them, but the other views already import the library types directly, and one style across the package is easier to maintain. The local helpers that remain useful (ColumnLayout, ModifierMaterializer, NodeUpdater, UiNodeCompanion, ColorResources, TextUnits) stay as they are. The key-hash write and the composition-locals setter go through the same helpers the sibling files use.

Several spots need care. The skip test becomes (dirty & 0x13) != 18 || !getSkipping(). Because 18 has bit 0 clear, this still skips only when bit 0 is clear, both fields are unchanged and the composer is actually skipping, which matches the existing comment. The remembered slot should hold a plain Function1 that forwards to rowSemantics. That way the clickable modifier still gets the same instance on every pass, and rowSemantics and LevelView$lambda$0$0 take SemanticsPropertyReceiver. For the restart path, updateScope takes a lambda that calls the file's restart helper with person, level and changes. That helper probably already forwards changes | 1, but I should check. Closing the replaceable group also changes from end(false) to endReplaceGroup(). The opening call is still startReplaceableGroup, so I need to confirm that pairing is valid on this composer.

Some values change form and need checking. Palette.textColor becomes an explicit opaque black built with ColorKt.Color(0xFF000000), and I need to confirm that was the old value. String lookups move to StringResources_androidKt.stringResource, whose argument order is id, composer, changed. The divider helper takes a different default mask in its last argument, and what that bit pattern means for the omitted parameters needs a look.

The behaviour itself must not move. The outer column keeps spacing 10, and the three inner columns keep spacing 4 and start alignment. Label text stays at 13sp in the grey span colour and values at 15sp. A null date still shows "-". Program and level names still pass through with no fallback. The divider box still sits as a sibling of the outer column, not a child. The condition for skipping dividers also stays: the level is compared to the first entry of person.getLevels(), and a null list compares against null. The two divider branches keep their distinct group keys, so switching between them replaces content and does not reuse slots.

A test should render the view once with a level equal to the list's first entry and once with a different one, and check that dividers are absent and then present. It should also cover a null levels list, a date that fails conversion and shows "-", the labels and values in each column, and the row being clickable across the full width. A recomposition with unchanged person and level should skip the body, and a change to either argument should redraw it.